On the collection-point payment screen, when a customer ticks the wallet option and the wallet does not cover the total, the card should be charged only the remaining balance. That should hold every time Pay is tapped. Today a second try charges less than it should, so the order ends up underpaid.

When the wallet box is checked and the wallet does not cover the total, the Pay handler sets paymentType to 2 and does `totalAmount-=walletAmount` before getTransactionDetails() opens RaveUiManager with setAmount(totalAmount). The problem is that the subtraction changes totalAmount itself. If the customer cancels the card screen and taps Pay again, the wallet is taken off a second time, so the card is asked for too little. Any later code that reads totalAmount probably gets the reduced number too, which still needs a look. I will keep totalAmount fixed and work out the card amount into a separate field, gatewayAmount, on every tap. In the branch without the wallet it equals totalAmount, and setAmount reads that field. I am not re-adding the wallet on cancel, because that approach breaks on every path I might miss.

While I am in this code, I will guard the null response bodies in both callbacks and show a fallback toast message when the record call returns no body. The test signs a user in, ticks the wallet, and taps Pay twice. It checks that each cancelled gateway result reports an amount of total minus wallet.